The health record API's method names are being made consistent across the app, and this presenter still calls the health record list endpoint by its old name. It also logs errors and declares its RxEventBus callback through classes with unclear short names. The presenter should compile against the renamed API, log through the named logging library and use the standard RxJava callback type, with unchanged behaviour.

HealthRecordPresenter loads the user's health records by calling getHealthRecords on HealthRecordApiProvider.getHealthRecordApi(). The body is a JSON string {"userId":…}, and userid comes from loginUser when its id is not null. It subscribes through ApiClient, bound to view.bindLifecycle(). Both onError paths log through com.a.a.f.b, and the empty subscribe override declares its callback as rx.b.b<T>. What those short names point to is unclear, and that makes the code hard to read. The API method is being renamed to getHealthRecordList, and the sibling presenters are switching to their new endpoint names at the same time, so this call has to follow or it won't compile.

I'll only swap names. The request string, callback type, retry listener (which calls loadHealthRecords again) and toast handling stay as they are. Both error logs move to com.orhanobut.logger.Logger.e, since they are error paths, with the same message text. The subscribe override takes rx.functions.Action1<T>. The RxEventBus interface probably declares that same type; that still needs checking so the override matches. A test should pin down that the request body is still {"userId":…}, and that errors are still logged and the dialog still dismissed.